Two test classes that drive calls, WebPurchasePageTest and CallJobsTest, each copy the same setup and teardown. Before each test, they reset the process-wide call poll singleton by reflection. After each test, they tear down the screens and stop the poll. I want this per-test "new process" lifecycle kept in one place, so the call tests cannot drift apart.

Today both WebPurchasePageTest and CallJobsTest repeat the same work in their @Before. They reflect into CallPermitManager's handler, enabled and callId fields, reset them, and then call start(). Each also has an @After named endCalls. It destroys every ActivityController in driver.screens that is not already destroyed, and then stops the manager. The copies already differ a little: CallJobsTest carries the explanatory comments and an ActivityController import. I am moving both steps into SignedInTest, because both classes extend it and driver lives there.

The teardown helper cannot keep the name endCalls and also stay an @After in the subclasses. So each subclass gets a small @After, endTheProcess, that calls the shared endCalls. I am not making it an @After in the base class, because SignedInTest already has its own @After and I don't want to rely on the ordering. The restart helper throws ReflectiveOperationException, so the @Before methods must still declare it; this needs a check. The unused Field, CallPermitManager and ActivityController imports go. Tests in each class should still get a fresh call and not be refused after an earlier test's call.